The swipe-to-delete background, and other composables across the app, read spacing and sizing tokens straight from public fields on the theme semantics objects. Examples are horizontal padding, item spacing and icon size. Those tokens are becoming properties that are reached through accessors, so call sites that touch the fields directly will stop compiling or will read stale values. Update the swipe-delete background so it reads horizontal padding, item spacing and icon size through the theme's accessors. Its layout, sizing and appearance must stay exactly the same.

Today the swipe-delete background reads three theme values directly as fields. `KdsTheme.getSemanticsLocal($composer).horizontalPadding` feeds the outer box's horizontal-only padding through `f2.h` with a vertical value of 0. `itemSpacing` sets the vertical arrangement gap between the icon and the text in the column. `KdsTheme.getTextSemantics($composer).iconSize` sizes the delete icon through `y2.o`. The theme semantics classes are moving these tokens behind getters, so this direct field access has to go. The other composables changing with it show the same pattern. They switch `horizontalPadding`, `itemSpacing`, `iconSize`, `contentPadding` and `cardPadding` to `getHorizontalPadding()`, `getItemSpacing()`, `getIconSize()` and the rest, and they move some colour-scheme members such as `getSecondary()` and `getPrimary()` to getters as well.

The fix is a mechanical swap to `getHorizontalPadding()`, `getItemSpacing()` and `getIconSize()`. I won't restructure the composable or cache the semantics object in a local. Each read stays at the spot where it happens now, so composition order and the `$composer` calls stay the same. I'm leaving other reads in this file untouched because their types aren't part of this migration: the `onAction.color` icon tint and `body.regular` on `getSemanticsLocalB`. Elsewhere, fields like `rowHeight`, `textHeight`, `fieldHeight` and `iconSpacing` remain plain field reads, so I shouldn't convert blindly. I should only touch members that actually became properties. It's also worth a look at whether any remaining `.horizontalPadding` field reads on other types, like the result of `SpacerHelpers.addSpacer`, are meant to stay that way.

The getters should return the same dp floats the fields held. A test should confirm that the rendered background keeps its horizontal inset, its icon-to-text gap and its icon size under a fixed theme. A screenshot or semantics-bounds check is the best way to pin that down.